There is no way today to tell whether a scanned or pasted string is a time-based one-time password link ("otpauth://totp/...?secret=...") that carries a secret we can actually use. Callers need one yes/no check before treating such a string as an authenticator setup, rather than each parsing it themselves.

The companion of OneTimePassword already offers isValid for a bare secret and currentTimeSeconds, but nothing that starts from a full otpauth URI. I'll add a check there that reuses isValid, so "usable secret" keeps a single definition. I'm parsing with java.net.URI, wrapped in runCatching, because the constructor throws on malformed input and I want a plain false. It also keeps the check pure JVM and easy to unit test. Scheme and host are compared ignoring case; only "totp" passes, so hotp links are rejected.

Edge cases: an opaque or hostless URI yields a null host, and the nullable equals then returns false. A missing query or a missing secret parameter returns false. I read the raw query and take the first exact "secret" key, splitting only on the first "=", so a value containing "=" stays whole; a percent-encoded secret is left undecoded and is probably rejected by isValid. Tests should pin down a valid link, upper-case scheme, hotp, wrong scheme, no secret, a malformed string and an invalid secret. Where this check gets called from still needs a look.